The layout-link error test only covers dismissing the import error dialog with its OK button. Users often dismiss it with the back key instead. If that path left the app unable to show the error for the next bad link, the test would miss it. The test should also prove that after a back-key dismissal, each new bad layout link still brings the import error up again, just as it does after OK.

Right now eachBadLinkShowsTheImportError launches MainActivity, then loops twice. Each pass it sends a VIEW intent with an undecodable data parameter and waits until ShadowDialog.getLatestDialog() shows the error. It finds the OK text through ComposedTexts.find and dispatches a DOWN/UP touch pair at that text's centre. Then it waits for the dialog to stop showing. That proves repeat errors work after tapping OK, but it never exercises the back key. Back may go through a different dismiss route, such as an onDismissRequest handler, and could leave whatever state decides whether the error is shown in a stale condition.

I'll keep one loop and branch on the iteration. The first pass dismisses with OK, and the later passes send KEYCODE_BACK key events for the same ACTION_DOWN and ACTION_UP codes to the latest dialog through dispatchKeyEvent. That reuses the existing action array and wait. I'm raising the count from 2 to 3 so that a back dismissal is followed by at least one more bad link. That pass checks that the error reappears after back, and the final pass dismisses with back too. Reusing the MotionEvent action constants as KeyEvent actions works because ACTION_DOWN and ACTION_UP are 0 and 1 in both classes. Still, the constants are unclear to a reader, so I may swap them for the KeyEvent ones.

The existing wait for !isShowing() already pins down that back really dismisses the dialog. The next iteration's wait for a fresh showing dialog pins down that the error comes back afterwards. No production code changes with this.